The composable lambdas in this class drive the Compose runtime through short, unclear method names on the composer: F, U, a0, s(false), i, Q and k0, plus an empty-slot marker taken from ComposerEmptyMarker. Nobody can read the skip, group and remember logic without a lookup table, and it does not line up with the documented androidx.compose.runtime.Composer API that the neighbouring content classes are moving to. The class should read in terms of the public Composer API, with exactly the same composition behaviour: same group keys, same slot order, same skip conditions.

Today each branch of this lambda works against the composer with opaque calls. The skip check tests whether the changed bits masked with 0x11 equal 16 and whether F() is true, then calls U() to skip. Each label branch opens a group with a0(key) and closes it with s(false). In the child-rendering part, each child type opens its own group, checks i(thisRef) | i(childCreated) (or i(object) for the first two PieChartModel callbacks), reads the slot with Q(), compares it against ComposerEmptyMarker.empty, and stores a new callback with k0. The logic is sound. The problem is only that it is unreadable and does not match the names people know from the Compose runtime.

The matching public calls are clear from how each method is used. F() guards a skip, so it is getSkipping(). U() is skipToGroupEnd(). The a0(key)/s(false) pair brackets conditional branches with distinct keys, so it is startReplaceGroup(key) and endReplaceGroup(). endReplaceGroup takes no argument, so the false disappears. i() is applied to object references such as the component, the ChildCreated event and the child state, so it is changedInstance. Q() and k0 are rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The other content classes that are moving at the same time use this exact vocabulary, including changed() in places where plain changed is wanted. I keep changedInstance here because the inputs are instances compared by identity.

I am only renaming. I am not restructuring into remember helpers or merging the repeated remember blocks. The comments already warn that the three PieChartModel callbacks must be remembered in a fixed order and that every group must be closed. Any reshaping risks moving slots or group keys and changing recomposition behaviour. So every key stays the same (-1404088805, -1404084901, -15336852, -15333362, -475211460, -15307448). So does the order of the remember reads, the non-short-circuit | between the change checks, and the DismissReference and PendingUpdateTask indices 0 to 3 and 0 to 1.

Some details need care. The local holding the empty marker used to be typed as EmptyValue. getEmpty() returns Object, so the local becomes Object, and the identity comparisons with == still work because the marker is a single instance. The file needs an import for androidx.compose.runtime.Composer so the casts and the Companion access resolve. composer3 also has to be a real Composer for the new method names to compile, and I should confirm how it is typed. A few comments still mention s(false) and Q() by their old names. They should probably be reworded to the new calls so they do not confuse readers.

Other call sites still need a look. Any helper in this class or elsewhere that takes the old composer type, such as the resolve, current, render, paint and show methods used here, has to accept Composer so these calls keep compiling. The neighbouring classes are getting the same treatment, but the rest of the project should be checked for leftover uses of the old names.

A test should pin down behaviour, not names. With the selection null and then non-null, the lambda should produce the matching label. For each child configuration type, the callback object should be the same across recompositions when the component and child are unchanged, and a new one when either changes. For the PieChartModel branch, all three callbacks should stay distinct and stable. Passing changed bits that report no change with skipping enabled should skip the content, and an unknown child type should still fail composition.